After a live events fetch, the list passed on should be the one that fetch produced. Today it can be whatever list the shared cache holds by then. Separately, the result of combining an event with a clock tick should be typed as non-null.

In the mapping step after a fetch, the code stores the fetched list in `cachedModels`, formats each model's event dates, and then returns `cachedModels`. That is a mutable property, not the lambda's own value. If another fetch assigns it in between, or it is reassigned some other way, this emission carries a list that does not belong to it. Returning `it` ties the output to the list just fetched and formatted. `cachedModels` is still updated, so other readers of the latest fetch see no change. A test should show that the emitted list is the same instance that came in, with dates formatted, even if `cachedModels` is reassigned before the return.

The combiner that joins a model with a time delegates to `getUpdatedLiveEventModel`, which returns a nullable value. That nullability flows into the combined stream. The stream probably cannot carry nulls, so a null should fail where it is produced rather than further downstream. I am asserting non-null with `!!` instead of filtering nulls out. A filter would silently drop events. I still need to check when `getUpdatedLiveEventModel` can return null, for example when `model` is null, because that case would now throw. A test should confirm that a valid model and time give a non-null combined model.